The Spine resource manager no longer builds. It refers to a skeleton drawable type and a zip helper that the project no longer provides, so the module fails to compile. This is part of a wider effort to get the app building against the current libraries. I want the manager to use the Spine Android runtime's drawable and the project's current unzip utility. Its behaviour must stay the same: cached, per-caller copies of the cat animation, downloaded files used when present with a fallback to the bundled assets, and the downloaded archive cleaned up after extraction.

SpineResourceManager keeps a single volatile cachedDrawable and a queue of pendingCallbacks for requests that arrive while a load is in progress. When a drawable is requested and the cache is populated, requestDrawable builds a fresh drawable from the cached atlas and skeleton data. That way each caller gets its own instance and the parsed data is shared. notifyCallbacks builds copies the same way when a load finishes, and notifyCallbacksWithoutDrawable hands null to each waiter. loadDrawable tries fromFile on the downloaded atlas and .skel when isDownloadUrlCached is set and both files exist. If that throws, or the files are missing, it falls back to fromAsset with "cat.atlas" and "cat.skel". After a download, the archive is unzipped into the target directory and then deleted whether or not the unzip worked.

The problem is that none of this compiles. The type imported from the skeleton package no longer resolves, and neither does ZipHelper. The project now expects the official Spine Android runtime, where the equivalent class is com.esotericsoftware.spine.android.AndroidSkeletonDrawable, and the shared unzip utility is ZipUtils. This is the same kind of repair going on across the codebase. Nullability is being aligned with interfaces in the RTC service, isTestEnabled has become a function call, and route and channel helpers are moving to their current packages.

I will switch over completely rather than wrap the new drawable behind a local alias or an adapter class. The manager uses only a small surface: a constructor taking an atlas and skeleton data, getAtlas, getSkeletonData, fromFile, and fromAsset with a context. The runtime drawable should offer all of these, so a direct rename keeps the code readable and avoids a layer nobody needs. The callback type changes with it, in the field, in requestDrawable, and in both notify helpers. A mix of types is not possible.

I still need to confirm a few things against the library instead of assuming them. First, that the constructor really accepts the atlas and skeleton data returned by the getters. Second, that fromFile takes the same two arguments in that order. Third, that fromAsset takes the file names before the context. The copy paths are still wrapped in try/catch. A failure in requestDrawable still falls through to the queue, and a failure in notifyCallbacks is only logged for that callback. For the unzip, the code reads zipSpineToDir.first as the success flag, so ZipUtils.unzip has to return something with a boolean first element. If it returns a plain boolean or a differently shaped result, that line needs adjusting. Deleting the archive should still happen straight after the unzip either way.

Outside this file, every caller of requestDrawable passes a lambda typed on the old drawable. Those callers, and any views that hold the result, probably have to move to AndroidSkeletonDrawable too, and I need to search for them. The build setup also needs a look, to confirm that the spine-android dependency is declared for this module.

For tests, I would pin down four things. Two requests served from a warm cache should return distinct drawable instances that share one atlas and one skeleton data. Requests queued during a load should each get a copy, or null on failure. A fromFile exception should fall back to the bundled assets and not propagate. The downloaded archive should be gone after extraction whether or not the unzip succeeded.